Checkout in the shopping app can crash for a shopper who has no saved addresses, or when the country list fails to load. Pressing continue on the address picker with nothing to pick, or saving a new billing or delivery address while no country is loaded, should not throw. The screen should stay open and explain the problem, for example "You have no addresses in your account." or "The country list could not be loaded." Otherwise the shopper cannot get through checkout.

SelectAddress.doSave reads place.get(adapter.selectRadio) with no guard. The existing comment already says place and adapter are set only in the load callback, so an empty or missing address list leads to a null or out-of-range access. BillingAdddress and DeliveryAddress index countries with spCountry.getSelectedItemPosition(). When the country request fails, the onFailure handler is empty and the catch block only prints the stack trace, so the spinner has no selection and the lookup runs with index -1. DeliveryMethod has a similar gap: its next button runs even when adapter.getSelection() is below zero.

I prefer guards at the point of use, each showing a message through ErrorParser and then returning, or in DeliveryMethod breaking out of the switch. Disabling buttons would leave the shopper with no explanation. In SelectAddress I check for null or empty place and show strNoAddressRecordsFound. In both address forms I check for a negative spinner position. I also make the country load report its failure, in onFailure and in the parse catch, so the shopper sees the reason right away and not only on save. DeliveryMethod shows the comment header text when nothing is selected.

The test registers a shopper with no addresses and breaks KanCart.Store.Country.Get. Pressing continue on the picker must produce the no-addresses message. The billing form must show the country error on load. Saving a filled form must leave both billing and delivery activities open rather than crashing. The delivery side gets a short settle before filling, because the failure is asynchronous there too.